The grid bot list's item listener still calls the old generic click-handler methods on the presenter, which is moving to grid-specific entry points. Each action on a grid bot item (details, stop, delete, resume, notifications, share) must keep reaching the presenter after that rework.

Right now `GridBotItemListener` is a thin pass-through. Each `BotListAdapter.BotActionListener` callback hands its `StockPosition` straight to a presenter method named after the click, such as `onDetailsClicked` or `onStopClicked`. The presenter is being reworked so these entry points get grid-specific names. The trading bot listener is getting the same treatment with verb-style names. So this listener has to retarget every call. I keep it a plain forwarder rather than leave aliases for the old names on the presenter or add a translation layer. Old aliases would keep two names for one action.

The risky part is the mapping itself. Details to `onGridDetail` and stop to `onGridStopped` read naturally. But delete goes to `onGridStarted`, resume to `onGridInfo`, notifications to `onGridDeleted`, and share to `onGridRemoved`. Those names do not obviously match the callbacks, so I still need to check them against what each presenter method actually does. A test should pin each callback to exactly one presenter call, passing the same `StockPosition` instance unchanged.